The NCC comparison in BitmapSimilarity never damps differences, even for near-identical images, so small local changes get marked where RMSE and PSNR would tolerate them. Also, when RMSE or PSNR damp differences, changes in some colour channels seem to disappear entirely. NCC should treat highly correlated images like the other metrics, and damping should keep every channel.

In the RMSE and PSNR branches of computeDiffMap, once the images count as alike (rmse under 10, or psnr over 30), the absdiff output is multiplied by Scalar(0.2) before thresholding. That scalar sets only its first component, so the other channels are multiplied by zero rather than 0.2. A difference that lives only in, say, the blue channel is wiped out instead of scaled down. The fix is to multiply by a scalar with 0.2 in every component, Scalar.all(0.2). The NCC branch runs matchTemplate with method 3 but then ignores the result and thresholds the raw absdiff. For same-size inputs the result is a single value, so I read it at (0, 0), and when it exceeds 0.99 I damp the differences the same way. I prefer this to tuning the threshold separately per metric because it keeps NCC consistent with RMSE and PSNR.

The test should pin down three things. A 2x2 white patch on a 20x20 gray image should stay unmarked under NCC at 20% while AE marks it. A 10x10 patch, which drops the correlation below 0.99, should still be marked. Under RMSE at 5%, a blue-only difference of 100 on a small patch should still be marked after damping.